Tests and config code read and write channel configuration through a class named app.qe, using single-letter methods a, b, c and e. This makes call sites like the wizard retention test hard to read. We want the config store's name and its operations to say what they do.

Today every caller goes through qe. In BlcConfig, getConfigValue calls qe.a with a default of 0, setConfigValue calls qe.b, and getConfigValueString calls qe.e. Tests seed string values through qe.c. At a site like the retention test in WizardActivityTest, which writes "4" under key "110187" in CH_BLC_CONFIG, nothing tells the reader that c is a string setter. I am renaming the class to ChannelConfig and giving each operation a name by type and direction: getInt, setInt, getString, setString. The other option is a wrapper around qe, but that leaves two names for one store, so a plain rename is cleaner.

The rename has to reach every caller, or the build breaks. That means the app.qe imports, production code such as UrlAddresses, the small rb adapter, and every test that seeds values, and the other callers I haven't opened still need a look. Behaviour must not change, including the 0 default and the null return for a missing string. The existing tests should pass unchanged apart from the names, and that is the check that counts.